The subscriber class that receives the KBG game list is named KBGListNewActivitySubscriber1. The numeric suffix says nothing about what it does, so code that casts to it is hard to read. It should be renamed to describe its role as the game-list subscriber, with no change in behaviour.

In this runnable, cases 1 and 2 both cast the generic subscriber to KBGListNewActivitySubscriber1. Case 1 then treats the payload as a KBGGameListResponse. Case 2 treats it as a Throwable and logs the error and shows the no-internet toast. The class's own doc comment already says it receives the KBG game list, but its name does not. I am renaming it to KBGListNewActivityGameListSubscriber. That name states its job and ties the subscriber to the runnable's case 1 and case 2 branches.

This is a pure rename, so every reference has to move together. Those are the two casts here, the cast in KBGNewActivitySubscriberListener.click, the subscribe call in KBGListNewActivity, and the class declaration and constructor. The Java file name has to change with the class too. Because the old class name will no longer exist, any reference I miss would fail to compile rather than fail quietly. I still need to search the project for any remaining mention of the old name. No new test is needed. The existing game-list success and error paths should behave exactly as before.